Tests for screens in the content module register their ARouter routes by hand before navigating, and the comment on each says the content route group will arrive once all its screens build. Now that the group is in the build, these hand-written routes should go, so the tests check the app's real routing table rather than a hand-maintained copy.

In NewCellCourseDetailTest, and in several sibling tests, the test calls ARouter.getInstance().addRouteGroup with a RouteMeta for "/content/newCellCourseDetail". It gives the activity class, the "content" group and a parameter-type map for sourceId, relaId and courseId, and only then builds and navigates. The comment says this stands in for what the content route group registers until that group is part of the build. That condition now holds, so the stub is redundant. Worse, it can hide a wrong path, class or parameter type in the generated table, because the test would pass on its own copy. I drop the stub along with the RouteType, RouteMeta and HashMap imports that are then unused. The navigation call stays as it is.

The same cleanup goes into the sibling tests: CollegeCategory, VideoPreview, FissionPoster, GroupBuyPoster, CollegeTest and Nico60Detail. Nico60Detail starts its first activity through an Intent, so its stub was not needed for that launch. CollegeTest builds a fragment, so there I add an assertion that the navigation result is an instance of the expected type; a missing route then fails clearly. Each test should still reach its screen with the extras injected, so the generated route's parameter types are what gets exercised.